The feed presenter is hard to read because several names say nothing about what they hold. The public property that records the language of the last successful anchor-list load has an unclear suffix. The label argument to the two anchor-list loaders is named like a raw API field. The anchor id in the like call looks like a customer id, and the new-languages value in the language list uses a cryptic local name. Please give these clear, descriptive names that match the other presenters, without changing any behaviour.

Today `FeedPresenter` keeps a public `languageCodeP` that is written in two `onSuccess` callbacks. The comment in `getAnchorList` says it is updated only on success, so it holds the language of the last successful load. The name does not say that, and the trailing "P" is unclear. `getAnchorList` and `getAnchorListHoldU` take a `cate_tag: Int` that is simply passed to `homeModel.loadLabelList` or `loadLanguageList` as the label to filter by. `likeOrUnLike` takes `cust_id`, which it checks, sends to `userModel.likeOrUnLike`, and passes back in `view?.onLikeResult`. The language-list callback stores `new_languages` in a local called `dataH` before handing it to `view?.onLanguageList`.

What is needed is readability, not a fix. I am renaming `languageCodeP` to `loadedLanguageCode`, `cate_tag` to `labelId`, `cust_id` to `anchorId` and `dataH` to `newLanguages`. The same rename of the language property is going into `HotPresenter`, and the other presenters are moving their `onSuccess` parameter from `request` to `response`. Keeping `FeedPresenter` in step means one name means one thing across the presenters. I could have left the old names and added comments, or wrapped the state in a small holder type. A comment does not help at call sites, and a holder would change the public surface more than needed. A pure rename keeps every branch, check and call exactly as it is.

The main risk is outside this class. `languageCodeP` is a public `var`, so any fragment or adapter that reads it needs updating. I still need to search the project for it and for the `HotPresenter` field. The parameters are a similar risk. A Kotlin caller that passes `cate_tag = …` or `cust_id = …` as a named argument would stop compiling, so those call sites need a look too. Java callers are unaffected by parameter names. The underlying API fields `new_languages` on the response data stay as they are, since only the local variable is renamed.

Inside the methods, nothing else has to change. The second `onSuccess` that assigns the loaded language still reads `languageCode` from its enclosing function. The order in `likeOrUnLike` must stay the same: the `isNullOrEmpty` check comes before `TextUtils.isDigitsOnly`, because the latter returns true for an empty string. The computed `newCount` and the flipped `liked` flag are untouched.

A test should pin down that behaviour is identical. `loadedLanguageCode` should equal the requested language after a successful load and keep its previous value when a load fails. `getAnchorList` should forward `labelId` unchanged to `loadLabelList`. `likeOrUnLike` should send no request for a null, empty or non-digit id. For a valid id, it should report the same id, the inverted flag and the adjusted count through `onLikeResult`.